The system-messages UI test can pass its "confirmed at the controller" check before the reload it just triggered has arrived. It only re-checks the message already confirmed locally. The check should prove that fresh data from the controller actually came back after the load, so the test really verifies server-side confirmation.

After the confirm tool runs, the test waits until the local message "Temperature above limit" has a non-zero getConfirmedTs(). Then it triggers the load tool and waits on "confirmed at the controller". But that condition is already true from the step before: the same message object, with its confirmed timestamp, is still in the viewer. So the expectation passes at once, whether or not the load has replaced the list. The check is vacuous, and the next assertion about the user and severities may read stale items.

I'll capture the current list through messages() just before pressing load. The expectation will then also require that messages() returns a different instance. The identity comparison relies on the load probably installing a new list rather than mutating the old one in place, and that still needs a look. Comparing by content wouldn't work here, because the reloaded data should look the same. With this change the test pins down that the reload happened and that the controller reports the message confirmed.